A pet linked to a player in the Elysium level data should survive a full server restart. Today it is only shown to survive a save followed by an in-process reload. It must also survive a separate server that loads the world and saves it again on shutdown.

The test in ItemsTest equips a pet and checks its size, then calls m.server.save(). It then builds a fresh MinecraftServer over the world folder and asserts that CompRegistry.ELYSIUM_LEVEL reports the same pet UUID for q. That only proves the first write can be read. It never proves that a read followed by a second write keeps the entry. A real restart does exactly that: load, then save on stop. If the level component's read path does not restore everything its write path needs, the link is probably dropped on the second save. So the serialization round trip likely needs fixing in the component code elsewhere.

To pin this down, I start a separate JVM running net.minecraft.server.Main on the same fabric.gameDir, with the same java.home binary and classpath. Its output is discarded so it cannot block on a full pipe. I close its stdin, which probably makes the console reach end of input and stop the server, triggering the shutdown save. I assert exit code 0 so a crash cannot pass silently. Only then does the existing reload and getPet assertion run, now against data that went through a full load and save cycle.